The presenters and dialogs that open item and folder menus each take a different type for the "where was this opened from" information: ParentInfo, MenuSource, ActionHost, PlayParams. These types overlap, so callers cannot pass one context through consistently and any change has to be made in several places. All of them should accept one shared page-context type.

In this presenter, showPopupMenuFromParent and showOptionsDialogFromParent take a ParentInfo and pass it on to the dialog. Other places carry the same idea under other names. DownloadListController uses MenuSource, DownloadListPresenter uses ActionHost, and LocalMusicSearchActivity builds a PlayParams with source, pagetype and cardtype. Because the types differ, the dialogs they feed, such as FileActionDialog, LocalFileOptionsDialog and FolderOptionsDialog, probably have to deal with several constructor shapes. I am folding them all into PageInfo, which already holds the page fields. Keeping ParentInfo as a subclass or adapter would only keep the split going.

In this file the only changes are the import and the two parameter types. The method bodies and the parentInfo parameter name stay as they are. FolderPresenter needs the same edit. The dialog constructors and every caller still need a check so that each one now passes a PageInfo. A compile of the whole module is the main check. A test should confirm that source and pagetype from the PageInfo reach the dialog unchanged.